The view lookups in the notes list adapter, and in the other fragments, still wrap every findViewById result in an explicit cast such as (TextView). The casts are redundant noise that linters flag. They should go so the code reads cleanly, with no change in behaviour.

In NotesFragment's adapter, when no recycled view exists, getView inflates R.layout.item_note and fills a ViewHolder. It assigns tvEmoji, tvName, tvNote and tvCount from convert.findViewById, and each result gets a (TextView) cast. Because findViewById is generic on current API levels, the return type is inferred from the field being assigned, so the casts add nothing. I am dropping them in this file and making the same cleanup across the other fragments (HomeFragment's list, header views and card views), so the style stays consistent in one pass.

The else branch keeps its (ViewHolder) cast, because getTag returns Object and the cast is needed there. The risk is the same as before. If an id resolves to a view that is not a TextView, the failure is still a ClassCastException at the assignment, only without an explicit cast in the source. The build should probably be checked to confirm the compile SDK provides the generic signature. There is no new behaviour to test, so a compile and a quick look at the notes list is enough.